The train entry view formats the approval start and end dates with the `DateFormatUtil` helper. Other files are changing at the same time, and this view has to keep building and keep sending the same `approval_start_date` and `approval_end_date` values. Move this formatting onto the project's time utility so that date formatting goes through one shared helper.

Today `TrainEntryView` takes `approvalStartDate` and `approvalEndDate` as second-count strings. When a value is non-empty and not "0", it multiplies it by 1000 and passes the result to `DateFormatUtil.formatDate`. That output is stored in `params` under `approval_start_date` and `approval_end_date`. The `requisitionId` field goes in as `approval_id` without any formatting. The only thing I want to change is which helper does the formatting. Since other files change alongside this one, this view has to move off `DateFormatUtil`, probably because date formatting is being consolidated into `TimeUtil2`.

The smallest change is to replace the import and the two `formatDate` calls with `TimeUtil2.formatDate`, leaving the guards and the seconds-to-milliseconds conversion as they are. I still need to check that `TimeUtil2.formatDate` accepts a long in milliseconds and produces the same pattern, so the backend receives identical strings. A test should pin down that output for a known seconds value, and confirm that empty and "0" values still leave both keys out of `params`.